On the pay sheet, typing a partial amount such as a lone "." into a cost field (material, other, or labor) makes the live total calculation fail, because that text is not a parseable number. While a user is mid-entry, an unfinished amount should count as 0 and the total should keep showing the sum of the other fields.

The text watcher recomputes the total on every change. For each of materialCost, otherCost and laborCost it treats an empty field as 0D and otherwise calls Double.parseDouble directly. That throws NumberFormatException for in-progress input like ".", which is a normal intermediate state when someone starts a decimal with the point. The empty check only covers an empty string, so anything non-empty but unparseable crashes the listener.

I'll add one small private helper that wraps Double.parseDouble and returns 0D on NumberFormatException. All three fields then go through it, which keeps the empty-string ternaries as they are. The existing comment holds: empty counts as 0, and the total is still String.valueOf of the plain double sum. I'm catching the exception rather than pre-validating with a regex because that is simpler and covers every unparseable shape, not just the lone point. A test should set labor to "50" and material to "." and expect the total to read "50.0".